The NMALib class carries dead state. The DEBUG development level is no longer wanted, and the stored app id, store and layout fields are assigned but never read. Clean these out so the class's state reflects what the library actually uses. Callers must still be able to call init with the same arguments and get the same behaviour.

Right now init copies appId, store and layout into s_AppId, s_Store and s_Layout, and onDestroy nulls s_Layout again. Within NMALib I find no reader of these fields, so they are dead state that also keeps a layout reference alive until destroy. The DevelopementLevel enum has RELEASE, DEBUG and CREDENTIALS, and DEBUG is to be dropped, leaving RELEASE and CREDENTIALS. I keep init's signature as it is so callers don't break. appId and store are still used in the Log.credentials call, and layout simply goes unused. Changing the signature would be a larger API change than this cleanup calls for.

Removing DEBUG means every reference to DevelopementLevel.DEBUG elsewhere has to go or be remapped. That probably includes Log level checks and anything that sets the level. I still need to search for those, along with any reflection or serialized use of the enum ordinal, since CREDENTIALS moves from 2 to 1. A test should confirm that init and onDestroy still run cleanly, that logging behaves the same under RELEASE and CREDENTIALS, and that the project compiles with no leftover DEBUG references.